The logo download in BrandingHelper calls Glide through unclear single-letter names: a target type f_2, a callback type b_2, an entry point com.a.a.c_2.b(...), and overridden methods a and c. Nobody can tell what these do without digging. They also tie the code to something other than Glide's published API, which makes building and testing the branding code harder. The download should be written against Glide's ordinary public API. Behaviour must not change: a loaded logo or the bundled fallback is shown, and onFinish runs as it does today.

Today downloadLogo builds an anonymous f_2<BitmapDrawable>. Its override a(resource, b_2 animation) takes the loaded drawable, and c(placeholder) handles failure. The request is started with com.a.a.c_2.b(context).a(download).a(target). The comment above it has to explain that "a" is the success path and "c" the failure path, which shows how unclear these names are. Judging by what the methods do, they match Glide's target callbacks, so I can name them properly: SimpleTarget with onResourceReady(resource, Transition) and onLoadFailed(Drawable). The request becomes Glide.with(context).load(download).into(target).

One detail matters. The target is typed to BitmapDrawable, and the success path calls getBitmap() on it. A plain load(...) from Glide.with gives a Drawable request, so I need .as(BitmapDrawable.class) before load, otherwise the types won't match. SimpleTarget is probably deprecated in current Glide in favour of CustomTarget. I'm keeping SimpleTarget for now because it doesn't require an onLoadCleared override, and switching would raise questions about clearing the view that this task doesn't need to answer. The bodies of both callbacks stay as they are: the dark-mode fallback to the cached or downloaded "logo-top", the fallback to resId, and the calls to onFinish. So does the try/catch, where an exception when starting the request leaves the view alone and skips onFinish. I'll rewrite the comment to use the real method names.

The old imports go away. The build probably needs a real Glide dependency, and any other code that uses the same opaque names still needs a look. A test should pin down that a failed load leaves the bundled resource showing and runs onFinish, and that a thrown exception skips onFinish. Under Robolectric the network load probably won't finish, so a test may have to drive the target callbacks directly.